The test for SwitchFunction2's dispatch kinds builds its expected results with an unclear helper type, j_2, pulled in from m2. SwitchFunction2 is moving to plain Kotlin types and standard-library calls, so its results become ordinary Pairs. The test should state its expectations as Pairs too, so it stays readable and keeps passing.

Today the SwitchFunction2 test imports m2.j_2 and compares each match against values like j_2(2, 1). SwitchFunction2 itself is being rewritten. It becomes a plain (Any?, Any?) -> Any? function and builds its results with Pair, using indexOfAny, indexOf and regionMatches instead of helpers like n_2.d0, n_2.c0 and u_2.K. A Pair will not equal a j_2, so every assertEquals on a match would fail. The import should go as well, so the test stops depending on m2.

The fix is to drop the j_2 import and write each expectation as a Pair with the same two numbers. I keep the inputs and the null cases exactly as they are, so the test still pins the same behaviour. Char mode on "hello" from 0 gives (2, 1), and a -1 start on "hey" gives null. Term mode clamps a -3 start to 0 and gives (0, "he"). From 1 it gives (3, "lo") for both a String and a StringBuilder, which covers both scan paths. "world" gives null. The single-term path with "ll" gives (2, "ll"). Other tests or files may still use j_2, so that probably needs a look.